The shopping cart's callback interface and its setter method are misspelled as "Shoppong" instead of "Shopping". The typo leaks into every caller and into the abstract cart API. It makes the code harder to search and read. The names should be spelled correctly everywhere they appear.

Right now LoginedShoppingCart holds a field of type IShoppongCart and exposes setShoppongCartInterface. It overrides the abstract method of the same name declared on ShoppingCart. UnloginShoppingCart mirrors both. HasSelectedActivity imports the interface, implements it in its private CartServer class, and calls the setter. Nothing about behaviour is wrong; the misspelling is the whole problem, and it has spread because each use copies the declared name.

I rename the interface itself to IShoppingCart. Keeping the old type and adding an alias would only leave the typo alive, and Java has no clean way to alias a type name. So the interface file is renamed with its declaration, and the abstract method, both cart subclasses, and the activity's import, implements clause and setter call all change together. The field name iShoppingCart is already correct and stays as it is. Any other importer of the old name still needs a look. A clean compile is the real check here; there is no runtime logic to test.